Pressing Cancel in the activity's dialogs fires the cancel callback twice: once from the button and once from the cancel listener. Whoever waits on the dialog gets a double rejection. Cancel, back and tapping outside should each reject exactly once.

In each of the three dialogs, the negative button handler calls dialog.cancel() and then onCancel.accept(null). Each builder also registers setOnCancelListener, which calls onCancel.accept(null). dialog.cancel() triggers that listener, so one Cancel tap invokes onCancel twice. The back key and an outside tap go only through the listener and fire once. The existing comment already treats them as the same path as the Cancel button, so the button is the odd one out.

I could drop the listener and call onCancel from each path by hand, but back and outside taps reach only the listener. The cleaner fix is to keep the listener as the single place that rejects, and have the Cancel button only call dialog.cancel(). I apply this to all three dialogs and update the comment to say so. A test should press Cancel, back and an outside tap, and check that each calls onCancel exactly once.